The ViewPager page-change listeners in LessonsDetailActivity and similar screens name their callback parameters p0, p1, p2. These names are hard to read and say nothing. The parameters should carry meaningful names that match the interface's own (state, position, positionOffset, positionOffsetPixels), with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in LessonsDetailActivity overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). Both bodies are empty. The placeholder names are the kind an IDE fills in when it cannot see parameter names. A reader has to look up the interface to learn what each argument means. I will rename them to state, position, positionOffset and positionOffsetPixels, which match the listener's documented names. I will leave onPageSelected(pos) alone, since pos is already readable and its body may use it.

This is a pure rename. The types and bodies stay the same, and Kotlin overrides do not depend on parameter names, so behaviour does not change. CollegeFragment gets the same cleanup in its listener, including the setTabSelect helper and its use. Other listeners with p0-style names probably deserve a look too. No new test is needed. It is enough that the project compiles and that switching pages still runs the onPageSelected logic.